The spinner setup for payment-source types in the welfare contribution settings screen fetches its placeholder text and adapter context through short helper methods whose names are unclear, such as B and f0. Other spinner handlers do the same. This makes the code hard to read and review. These spots should use the standard, readable Fragment calls for strings and context, and the spinner contents and order must stay the same.

Right now the binder inserts four entries at the front of meetingOptions: the "please select type" prompt at position 0, then mobile money, hosted card and bank transfer. It gets the prompt from createWelfareContributionsSettingsFragment.B(...) and builds the ArrayAdapter with createWelfareContributionsSettingsFragment.f0(). From how they are used, B probably returns a resource string and f0 probably returns a non-null Context. Nobody reading these call sites can tell that, though. I will use getString for the prompt and requireContext() for the adapter. These are the Fragment API calls the names seem to stand for. I am not adding new wrappers, because that would only move the unclear names somewhere else.

The same swap belongs in the sibling handlers so they all read the same way. That covers TelcosSpinnerBinder, where z().getString becomes getResources().getString, plus SourcesListHandler, TelcoListHandler, TelcosLoadedHandler, TorrerenSourcesLoadedHandler and PaymentSourcesHandler. I still need to confirm that f0 throws like requireContext does when the fragment is detached, and that B really wraps getString. A test should check that position 0 of the spinner holds the localized prompt, with the three source types after it in the same order.